When a picture's width exactly matches the view's width but it is taller than the view, or its height matches but it is wider, the zoom view does not shrink it. The image overflows the view instead of fitting inside it, and it should fit.

The initial scale in ZoomImageView starts at 1.0f and is changed only by three branches. Two handle one dimension fitting and the other overflowing: if narrower but taller, it uses viewHeight over bitmapHeight; if wider but shorter, viewWidth over bitmapWidth. The third branch covers both dimensions smaller or both larger. Every comparison is strict. So when bitmapWidth equals viewWidth and bitmapHeight is greater than viewHeight, no branch matches and scale stays 1.0. The tall image spills past the view. The same happens for equal height with a larger width.

The smallest fix is to make the "fits" side of the two single-overflow branches inclusive, changing < to <=. An exact match counts as fitting, and the overflowing side still drives the scale. Both conditions stay mutually exclusive because the other side is still strict. The aspect ratio is unaffected because one factor is applied. A test should pin down equal width with larger height, which should give viewHeight divided by bitmapHeight, and the symmetric case, which should give viewWidth divided by bitmapWidth.